The ViewRefreshHeaderBinding in the record feature imports its binding interface and view-lookup helper from nonstandard packages, and other feature modules do the same with different ones. It should use the standard AndroidX view binding library so that it builds consistently with the other modules.

Right now this binding imports ViewBindings from viewbindingutils and ViewBinding from the bare viewbinding package. The bind method looks up ivVrhBack and then ivVrhFront through ViewBindings.findChildView, and it breaks out of the missingId block when either one is null. Other modules' copies of the same header binding point at yet other helpers, such as bindingutil, viewlookup, and the unclearly named b_2 and a_2. That inconsistency is the problem. I'm switching everything to androidx.viewbinding.ViewBinding and ViewBindings, where the lookup method is findChildViewById.

This file already uses R.id, so only the two imports and the two lookup calls change. The lookup order and the missingId fallback stay the same, so when both views are missing the reported id is still ivVrhBack. The binding probably relies on findChildViewById's generic return type to get ImageView without a cast. The other modules' headers need the same edits, and some of them also need R swapped in for their custom resource holders. A test should check that binding a layout missing either view still fails and names the first missing id.